The build prices dialog can crash when a building has capacity but its level info array is missing or empty. The capacity icons should simply be skipped in that case, so the dialog still opens and shows the remaining price rows.

Today, when hasCapacity is true, the code reads controller.getLevelsInfo()[0] and checks only that this element and its effects are non-null. If getLevelsInfo() returns null, indexing it throws a null pointer exception. If it returns an empty array, indexing throws an out-of-bounds exception. Both paths take down the dialog. The method already holds levelInfoItemArray, which is probably the same array that getLevelsInfo() returns, so I should check that local before indexing it: non-null, length greater than zero, first element non-null, effects non-null. Then I loop over levelInfoItemArray[0].getEffects(). This also avoids calling the getter twice in the guard and again on every check of the loop condition, and it keeps the icon count in step with the array the rest of the method uses.

I still need to confirm that levelInfoItemArray is taken from controller.getLevelsInfo() and not from some other source. The comment says every level needs the same number of effects, and this guard does not check that. It only makes sure the first level can be read. A test should open the dialog with hasCapacity set and the levels array null, then empty, then holding a null first entry. In each case the dialog should show no capacity images and not crash. A normal array should give one image per effect.